The shape-apply click handler captures the shape item view through a helper on a class named `o4` with a method `U0`. Neither name says what it does, so the code is hard to read and maintain. The call should read clearly and behave exactly as it does now.

Today `ShapeApplyListener` handles a click by doing three things. First, if it needs to, it sets `dismissRequested` on the shape layout and clears the selection. Then it snapshots `activity.shapeItemView` into a Bitmap through `o4.U0`. Finally it cancels any running `saveTask`, so only the newest snapshot gets written. The helper class is being renamed to `AppPrefsUtils`, and `U0` is taking the name `captureView`. Other listeners in the same package need the same update. The export and save listeners call `U0`, and also `B`, `A` and `h`, which become `getScreenWidth`, `getScreenHeight` and `cropBitmapRecycle`.

I am only updating the import and the call site here, and I keep the argument and the control flow exactly as they are. I could wrap the call in a local helper instead, but that would just leave the unclear name hidden one layer down. The rename has to reach every caller in the project, or the build breaks, and I should search for any leftover `o4` references. The check that matters is that compilation succeeds. A snapshot test, if one exists, should confirm that the captured bitmap is unchanged.